The event list detail screen needs its filter tabs held by the view model, separate from the event items. Today the no-records indicator after the tab fetch reflects the event list instead of the tabs, so the empty state can be wrong.

The view model exposes `listItem`, an `ObservableArrayList` of `Namo_tv_Type_Pojo`, for the events, plus `isSuccess` and `searchText`. It has no collection for the filter tabs. The result handler for this screen fills the tab data, yet it sets `observerIsNoRecords` to 1 or 2 based on whether `listItem` is non-empty. Its own comment admits the mismatch. So the empty state describes the wrong list.

I'll add `mFilterList`, a `val` `ObservableArrayList<TabsPojo>`. A `val` works because the list is mutated in place and never replaced, and `ObservableArrayList` lets bindings update like they do for `listItem`. Reusing `listItem` isn't an option since its element type differs. The handler's check then reads `mFilterList`. A test should confirm that `observerIsNoRecords` becomes 2 when no tabs arrive and 1 when tabs are present, whatever `listItem` holds. Layouts or adapters that show the tabs probably still need to bind to the new list.